The video info dialog is filled by its own separate helper, with its own formatting rules, and it leaves dead code behind: unused setters, fields and time helpers. I want one loading path for video info. The dialog should show durations in full hours:minutes:seconds form and codec names as the media tracks report them.

Today the info dialog's Video object is filled by VideoUtils.extractVideoInfo. It formats duration through TimeUtils.formatDuration(String), which drops the hours when there are none, so the test expects "Duration: 12:34". It also expects lowercase codec labels, "h264" and "aac". I am moving the filling to AppUtils.loadVideoInfo, which writes the public fields directly. That path shows duration as hh:mm:ss even under an hour, giving "00:12:34". Its codec labels probably come from the track MIME types in upper case, so the test should now expect "AVC" and "MP4A-LATM".

With one path, several things become unused: the Video setters, TimeUtils.formatDuration(String) and formatDateTime, and the stored folderName and activity fields in GetMovieSelectOptions. I will remove them, and I still need to check for callers of each. The test should pin the three changed lines. It should also keep the lines that stay the same: name, "Size: 39 B", resolution, "Aspect ratio: 16:9", "Bitrate: 4 Mbps" and "Frame rate: 30 fps". It should still check that the dialog's image view has a drawable.